The account form tests check that fields and controls fit on a phone screen. They never check that the screen title can actually be read against the bar drawn behind it. A title colour that blends into its background would still pass. These phone-fit tests should fail when the title text lacks enough contrast with what is painted under it.

The forget-password test's formFitsAPhone calls Accounts.assertUsable with a 360×640dp phone qualifier. That helper checks hints and whether views can be brought on screen, but nothing about colour. I'm making assertUsable also check that the title inside navBarBack is readable. It renders the root view to a bitmap and compares the text colour with the pixel just inside the view's top-left corner, requiring a contrast ratio of at least 3.

The catch is that Robolectric's default graphics mode draws nothing, so the sampled pixel would probably be transparent and the check would fail. Every test that reaches assertUsable therefore needs @GraphicsMode(NATIVE). That includes this one, plus the login, register and bind-phone tests. An alternative would be to compare against a declared background colour, but sampling what is actually painted catches overlays and theme mistakes that the declared colour would miss. A transparent sampled pixel fails outright, so a missing NATIVE mode can't pass silently.